Several call sites in BackgroundTask carry explicit casts that add nothing. The offline state returned by PlayerFetcher.getOfflineState is cast to Object before it goes into ApiResponse, and a Handler is cast to Handler before it goes into TextureHelperFactory. These casts clutter the code, hide which arguments actually need a cast to pick a constructor overload, and make the response-building paths harder to read. The wanted outcome is the same construction calls with the needless casts gone, and no change in behaviour.

The offlineable and unavailable branches each build an ApiResponse the same way. The list or empty list goes first, then the offline state from PlayerFetcher.getOfflineState(stream), then either null or an OfflineUnavailableException, and last a typed null. That last argument is a char[] in one block and a short[] in the other. The typed null at the end is what picks the constructor overload, so it has to stay. The (Object) casts on the null and exception arguments probably matter for resolution too, so I leave those alone. The (Object) on getOfflineState's result is different: every declared type widens to Object anyway, so the cast is probably redundant. I still need to check the ApiResponse constructors to make sure no overload takes a more specific type in the second slot. If one did, dropping the cast would quietly change which constructor is called.

In the texture setup, handle is declared with var from new Handler(...). Its static type is already Handler, so the (Handler) cast on it in the TextureHelperFactory call does nothing. Removing it cannot change overload choice.

I am choosing to strip only the casts that are provably no-ops, not to rewrite the argument lists more broadly. The other casts carry meaning for overload choice, and touching them risks binding a different constructor. Nothing else needs to change. The real check is that the file compiles with the same overloads chosen. A test should confirm that ApiResponse, for both the offlineable and unavailable branches, still holds the offline state in its second slot and the exception (or null) in its third.